In OrganizationTest, the tests aBranchIsChangedAndOneAdded and aLockedBranchIsEnabledAgain both repeat the same four steps: log in as the admin, open the drawer's 操作管理, and tap 组织管理. Reaching the organisation screen should be written once, so any later change to that navigation is made in a single place.

Right now each of the two tests builds a new Host. It logs in with "13800000000" and "admin123", calls drawer("ll_main_menu_operate_manager"), and taps "组织管理" before doing its own checks. That copy-paste is the whole problem. If the credentials, the drawer id, or the menu label change, every copy has to be edited, and a third organisation test would add one more copy. I'll move those four steps into a private static helper in the test class that returns the ready Host, and have both tests start by calling it.

I'm not putting this in a JUnit setup method. Each test keeps a local host that it uses afterwards, and a plain helper keeps that explicit. It also leaves the existing per-test BackendServer.start().reset() in place. The order of the steps has to stay exactly the same, so what the tests do does not change. The existing assertions stay as they are and keep checking the behaviour: the branch texts, and the lock state read from BackendState.